The texture face-sculpt filter declares its engine calls as native methods, but the native library is not available in this build. Any call therefore fails at runtime. These calls need plain Java answers matching an engine that produces no output, so that the filter code still loads and runs.

Today MTIKTextureFaceSculptFilter declares four native methods: nCreate, nEnableSingleTouchMove, nApplyEffectPath and nSetEffectValue. With no library to bind them, the first call throws UnsatisfiedLinkError. I could try to load the library conditionally or catch the link error at each call site, but the neighbouring face-sculpt, head-scale, beauty and makeup-pen filters are being handled the same way. There, each declaration keeps its signature and visibility and gets a trivial body instead. I'll follow that pattern so every caller compiles unchanged.

For the bodies, nCreate returns 0 (no handle), nApplyEffectPath returns false, and the two void setters do nothing. A short header comment will explain why these stand in for the engine. Callers that treat a 0 handle or a false return as failure should already cope, but that probably needs a look. A test should confirm the filter constructs and that applying an effect path reports false without throwing.